Selecting a company from the main screen does not go through the main view model's own event flow. The event for it is declared inside MainViewModel's events but belongs to the companies screen's event family, so the main view model cannot dispatch it like its other events. It should behave like the rest of the main events.

Inside MainViewModel's sealed MainEvent hierarchy, every nested class extends MainEvent except SelectCompany, which extends CompaniesViewModel.CompaniesEvent. It is nested alongside LoadMainInfo, AccountSelected and the others, but it is typed as a companies event. As a result, a handler that accepts a MainEvent cannot receive it, and a `when` over MainEvent will never see it. Callers that want to select a company from the main screen probably have to go through the companies view model instead. The type looks like a copy slip, and the fix is to make SelectCompany extend MainEvent.

Other code still needs a look. MainViewModel's event handler probably needs a branch for SelectCompany, likely reloading with LoadMainInfo(isCompanyChanged = true) or similar. Any exhaustive `when` over CompaniesEvent that matched this nested class will break and must drop it. Callers that send it to the companies view model need rechecking too. A test should send SelectCompany to MainViewModel and check that the company change is handled.